The drag handler for the movable preview view stores the previous touch position in host fields named unusedOffsetE and unusedOffsetF, and its constructor takes parameters called aActivity and aM. The first two names are misleading, since the fields are used on every move, and all of them are unclear. Rename them for readability without changing any drag behaviour.

ViewDragListener records the raw touch X and Y on ACTION_DOWN into host.unusedOffsetE and host.unusedOffsetF. On ACTION_MOVE it subtracts those values from the current raw coordinates to get xstep and ystep, then stores the current point again. The existing comment already says the fields hold the last raw touch point, so "unused" is simply wrong, and the E/F suffixes say nothing. I'll rename them to lastTouchX and lastTouchY. Because they are declared on ChangeShowViewActivity, the declaration there has to change along with every use in the listener. I also need to search the project for any other reference to the old names, so nothing is left unrenamed.

In the constructor, aActivity and aM become host and metrics, matching the fields they set, so the assignments need this. to be unambiguous. The activity parameter and the rest of the constructor stay as they are. A full encapsulation of the touch state inside the listener is tempting, but that would touch more than naming, so I'm keeping the fields where they are. There is no behavioural change to test beyond the existing behaviour: a down-then-move sequence should still shift the view by the delta between consecutive raw points, and the project should compile with no leftover old field names.